On the malnutrition info screen, rotating the device or otherwise recreating the activity loses the reader's language choice. If Sindhi was selected, the English version comes back, and the two versions can end up stacked in the same container. A recreated screen should show the version that was on display.

Right now onCreate in What_is_malnutrition always begins a transaction and adds What_is_malnutrition_eng_version to fragment_container_malnutrition. On a configuration change the FragmentManager already restores whatever fragment was in that container, and that may be the Sindhi one after a button click. The unconditional add then puts a fresh English fragment on top of it. The cause is that "container starts empty" only holds on first creation. The fix I'm choosing is to guard the initial add with savedInstanceState == null and let the restored fragment stand. Checking for an existing fragment with findFragmentById would also work, but the bundle check is the usual idiom and matches the sibling activities I'm updating the same way.

The onClick handlers can stay as they are, since they presumably replace the fragment. I'll update the comment so it notes the recreation case. A test should rotate after choosing Sindhi and assert that the container holds exactly one fragment and that it is the Sindhi one.